The local variable names in the database helper are misleading, and that makes the code hard to maintain. The table-creation string for favourite routes is called a "contacts" table. The two cursors in the route check are named with a typo ("cusror") and a bare "cursor2". The lists of favourite routes, route types and bus routes are called "bookModels" and "bookdTypes", and each row object is called "book". Those names look left over from some unrelated example. The names should describe what these things actually hold. Behaviour, queries, schema and return values must not change.

The database helper builds two tables in onCreate, a favourite-routes table and a bus-route-list table. The string for the first one is called CREATE_CONTACTS_TABLE even though it creates TABLE_ROUTE_FAV. In the route check method I query TABLE_ROUTE_FAV twice. The first query matches KEY_ROUTE_NAME and KEY_FAV_TYPE together and goes into a cursor named "cusror". The second matches only KEY_FAV_TYPE and goes into "cursor2". After that, moveToFirst sets routeExists and favExists, and each cursor gets closed on both branches. In getAllFavRoutes, getAllFavRoutesType and getAllBusRouts the accumulating lists are called bookModels or bookdTypes, and the per-row JSON object in getAllBusRouts is called book. None of these names tells a reader what the data is, and the misspelling in "cusror" is easy to copy by mistake.

The need is readability, not a bug, so I keep this strictly to renaming local identifiers. The create string becomes CREATE_ROUTE_FAV_TABLE so it matches TABLE_ROUTE_FAV and sits naturally beside CREATE_BUS_ROUTE_LIST_TABLE. The two cursors become nameCursor and typeCursor, which names what each one filters on. The lists become favRoutes, favRouteTypes and busRoutes, and the row object becomes busRoute.

The code suggests some wider cleanups, and I leave them alone. I could merge the two queries, use try-with-resources for the cursors, or fix the typo in getAllBusRouts. The method name getAllBusRouts is public, so changing it means touching every caller, and it counts as an API change, not a local tidy-up. Moving cursor handling or the try/catch blocks would also change behaviour at the edges. For example, getAllFavRoutes stops at the first row that fails to parse, and getAllBusRouts returns an empty list when the first row throws. The comments record both of those behaviours, and they must stay as they are. I also leave the table name constants, column indexes and JSON keys untouched, because stored data and the column order that SELECT * relies on depend on them.

Every name I change is local to one method, so nothing outside this class can refer to it. I still need to check each method for shadowing or clashes. In getAllBusRouts, busRoute and busRoutes differ only by the plural, but neither clashes with cursor, selectQuery or db. In the check method, nameCursor and typeCursor are new names in that scope. The same kind of tidy-up runs through other classes at the same time: a view-holder field in the stop adapter, newInstance parameters that become page, and callback parameter names. Those are separate edits, and I have to keep each one consistent within its own file.

Edge cases here come down to renaming every use. A single leftover "cusror.close()" or "bookModels" in a return statement would stop the build. I also need to keep the exact log strings in this file, such as "CURSOR IS" and "jsonnnn favv re", because none of them mention the renamed variables.

A test should pin down that behaviour is unchanged. Adding favourites and then calling getAllFavRoutes should return the parsed JSON in table order. getAllFavRoutesType should keep duplicates. getAllBusRouts should produce the same keys and should still leave out Metrorail. The route check should report the same routeExists and favExists combinations for a matching name and type, a type with no matching name, and an empty table. A fresh install should still create both tables through onCreate.